When the stored sign-in token has already been refused before the agent dashboard is up, the token-expiry dialog never appears. The app's launch fires its own stats requests before the dashboard exists. The first refusal of the token is recorded as already reported even though no screen was listening to hear it. After that, every refusal of the same token stays silent, and the agent is left with a dashboard whose requests quietly fail. Wanted: the expiry dialog still shows once the dashboard is open and a request is refused. It should still show only once per sign-in.

Today the session client's response interceptor treats a 401 carrying a token as an expiry only the first time it sees that token. It swaps the token into expiredAuthorization and sends the HANDLER_TOKEN_EXPIRATION local broadcast. It never checks whether anyone got that broadcast. If the refusal lands before the dashboard has registered its receiver, as the launch's stats requests can, the token is marked as told. Every later refusal with it is then dropped. My fix uses the boolean that LocalBroadcastManager.sendBroadcast already returns. When it is false, no receiver matched, and I compareAndSet the token back to null so the next refusal tries again. compareAndSet rather than a plain set keeps me from clearing a newer token that another thread stored in the meantime. I prefer this to queuing the expiry until a dashboard appears: it needs no new state, and it only retries while nothing has been told. Once a receiver hears it, the once-per-token rule holds as before. Requests sent without a token still stay silent.

The existing test revokes the tokens only after the dashboard is built, so it never covers this. I'll revoke right after signing in. Then I'll drive a stats request through ServiceFactory.createRepository(...).getStatsAllPeriods(), observe it, and idle until it has a value, so that refusal happens with no dashboard open. Then I build the dashboard, tap My performance, and expect exactly one dialog per sign-in across both loop passes. I'll also drop a stray doc comment in the test that describes no method.

There is one more thing to check. LocalBroadcastManager is a singleton that keeps receivers across tests. A receiver left behind by an earlier test's screen would make sendBroadcast return true, and the early refusal would count as told. So TestBackend.freshStart has to reset LocalBroadcastManager's static instance along with the other singletons.